The car-app group screens still rely on in-house helpers for null checks, "no matching branch" errors, producers and void values. Those duplicate what the Kotlin standard runtime already provides. Switch the group code over to the standard Kotlin runtime equivalents, keeping behaviour the same, so we maintain less custom plumbing.

Right now GroupSelectScreen's constructor validates carContext with NullChecks.checkParameterNotNull before storing the loader and building a SupabaseClient. Neighbouring group classes depend on the same family of helpers. ClickAction uses NullChecks and NoMatchingBranchException. FileSupplier implements Producer, returns VoidValue and calls TextUtils.afterLast. Each of these has a direct equivalent in the Kotlin runtime: Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, Function0, Unit and StringsKt.substringAfterLast. Swapping one for one keeps the argument names and messages, so callers should see the same failures.

In this file the work is small. I replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "carContext" label. Across the module this has to move together. FileSupplier becomes a Function0, so anything that called produce() on it, or passed a FileProducer into it, needs a look. Once nothing references the old helpers, they can probably go. A test should confirm that a null carContext still throws with "carContext" in the message.